The web page message handler dispatches on bare numbers (2, 3, 4, 5, 6, 9, 10, 11, 12) and reads bundle extras with hard-coded key strings such as "TASK_URL" and "SHOW_TOP_BAR_OR_NOT". Nothing ties these to the code that sends the messages, so a typo or renumbering would silently break a feature. The fragment's existing code constants carry meaningless names like PAGE_CODE_2. I want each message code to have a name that says what it does, and the handler to use the shared definitions. Behaviour must not change, and no message may be misrouted.

Today the handler's switch matches on integer literals and pulls extras out of the message bundle by literal key strings. The fragment already declares public key constants. I can see SHOW_BOTTOM_BAR_IN_TAB_ID and ENABLE_PULL_TO_REFRESH, each equal to its own name. It also declares a set of int constants named PAGE_CODE_2 through PAGE_CODE_12. Those names only repeat the number, so they give a reader nothing more than the literal does. That is probably why the handler never used them. As a result the sender and receiver agree only by convention. Nothing checks it at compile time.

My plan is to rename the fragment's code constants after what each branch does, keeping every value. Download to phone stays 2, download to the device stays 3, the login dialog 4, bar visibility 5, close page 6, attachment pick 9, attachment cancel 10, pull-to-refresh toggle 11 and full-screen toggle 12. Then I switch on those names in the handler. I rename instead of adding a second set of constants so there aren't two names for one value. An enum doesn't fit, because Message.what is an int. Static final ints with literal initializers are compile-time constants, so they are legal case labels.

In the same pass I replace every literal bundle key with the fragment's constant. That covers TASK_URL, TASK_RETURN_JS_DATA, SHOW_TOP_BAR_OR_NOT, SHOW_BOTTOM_BAR_OR_NOT, SHOW_BOTTOM_BAR_IN_TAB_ID and ENABLE_PULL_TO_REFRESH. For the two keys I can read, the constant's value matches the literal exactly. I still need to confirm that TASK_URL, TASK_RETURN_JS_DATA and the two top/bottom bar keys hold exactly the strings the handler uses now. A one-character difference would make every lookup miss and fall back to the defaults.

The fallback logic itself stays as it is. With no bundle, the download branches leave the URL and callback as empty strings. The top and bottom bar flags default to true when the bundle or key is missing, and tabID defaults to null. Pull-to-refresh is disabled unless the bundle is present and holds true, so a missing key reads as false. The pull branch is also skipped entirely when pullToRefreshWebView is null. Case 8, which shows the web view, has no matching constant in the renamed group. I'll leave it as a literal rather than invent a name here, and check whether some other constant already covers it.

Renaming public constants means every other reference to PAGE_CODE_* has to move to the new names. That probably includes the code that builds and sends these messages, such as the JavaScript bridge or the fragment itself. I'll search the project for each old name and change those call sites. The compiler will flag any I miss, because the old names will no longer exist. That is the point of the change. Senders that still use bare numbers won't be flagged, so the search should cover those too.

A test should pin down the routing. Sending a message with each named code should reach the same branch as before, for example MSG_CLOSE_PAGE finishing the activity, and 8 should still show the web view. A bundle built with the shared key constants should be read back correctly, with the task URL and callback reaching the download path, the top and bottom bar flags and tabID reaching the status listener, and the pull flag enabling pull. Messages with no bundle should still produce the defaults: empty strings, visible bars, a null tab and pull disabled.